After the app is paused and resumed a few times with the location filter sheet open, the sheet names the device's location again and again on each resume. It should reverse-geocode the device's place only once per resume, however often the app returns.

When location permission is granted, LocationFilterSheet registers an observer on locationViewModel.getLocationLiveData(), probably on every resume. It passes this::observeLocation, and each evaluation of that method reference makes a new Observer object. LiveData treats each one as a new observer, so they pile up under the view lifecycle owner. Every resume then runs observeLocation once per earlier registration, and each run asks the geocoder to name the point. I can keep the registration where it is and hold one Observer in a final field, so LiveData sees the same observer and adds it only once. Moving the call or removing observers by hand would touch more lifecycle code. The observe call then needs the new locationObserver field in place of the method reference.

The test goes in the existing New York map test. After opening the sheet, it pauses, resumes and pauses the activity again and lets things settle. It then zeroes a getFromLocation counter in the DeviceGeocoder shadow, resumes once more and expects exactly one point lookup. Apply should still show the same merchants afterwards.